The null checks after Arrays.copyOf in ShortArrayBuilder go through jN.r, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are not-null assertions. The checks should use the standard, recognizable Kotlin runtime assertions here and across the codebase, with the same behavior and messages.

ShortArrayBuilder calls jN.r(sArrCopyOf, "copyOf(...)") in two places. One is in a(), which returns a copy trimmed to size. The other is in the growth path, which stores the enlarged copy back into data. Elsewhere the same helper family appears as jN.s for parameters and jN.d for equality. From how it is used, jN.r is probably a not-null check on an expression result, but its name hides that. I'll call Intrinsics.checkNotNullExpressionValue directly from kotlin.jvm.internal and keep the message strings exactly as they are. I won't rename or wrap jN, because a wrapper would keep the same indirection. The same swap applies to jN.s becoming checkNotNullParameter and jN.d becoming areEqual in other files.

Each file needs the Intrinsics import. I should check that the kotlin stdlib really is on the classpath for this module. Before removing jN, I also need to confirm no other callers of it remain. Behavior should stay the same. A test should check that a() returns a copy of length size that does not change when data is written to later, and that growth keeps the existing elements.